The generated view-binding classes in the buzzscreen SDK's databinding package no longer agree on how they look up views. FragmentBsCardviewLockBinding, like several sibling bindings, calls a ViewFinder helper imported from a package that differs between files and reads ids through R.ViewIds rather than R.id. These classes should use the standard AndroidX view-binding lookup and the normal generated resource ids, like any other view binding. That keeps the lock card view, its included reward-progress layout and the other screens building against one supported API instead of scattered helper variants.

FragmentBsCardviewLockBinding's bind method runs a labelled missingId block. Before each lookup it sets id to the resource id. It then asks ViewFinder.find to search rootView for that id and casts the result to the declared type: FrameLayout, ImageView, RelativeLayout, LinearLayout, ConstraintLayout, ProgressBar, Button or TextView. Any null result breaks out of the block, so id still names the failed lookup and the code after the block turns it into a resource name. Two fields, the progress-bar background and the reward-progress layout, stay plain Views. The reward-progress one is passed to FragmentBsCardviewRewardProgressBinding.bind as an included layout.

The problem is the plumbing, not the flow. The helper is imported from views.ViewFinder here and in ViewAdExoPlaybackControlBinding, but other sibling classes import it from binding.ViewFinder and util.ViewFinder. Some call find and others call findChildViewById. The ids are read from R.ViewIds, a nested holder whose origin is unclear. ViewBuzzLockBinding already reads ids from R.id, so that is plainly the name the generated R class offers. Binding classes that each depend on a differently packaged helper and a nonstandard id holder are fragile. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job.

So I'll replace the import with androidx.viewbinding.ViewBindings, route every lookup through ViewBindings.findChildViewById, and read every id from R.id. I won't try to unify the ViewFinder variants into one local helper. That would keep a private copy of something the library already ships, and the other bindings still wouldn't match standard generated code. I'm also keeping the explicit casts on each lookup rather than leaning on the generic return type the way ViewAdExoPlaybackControlBinding does. The casts keep the declared types visible and leave the ClassCastException behaviour the comments describe exactly as it is. The two View-typed fields stay uncast.

The first edge case is lookup semantics. As I understand it, findChildViewById searches the children of rootView, not rootView itself. If any of these ids sat on the root element, a lookup that used to succeed could now return null and report a missing id. I need to check that fullscreenFrameLayout and the other ids are all descendants in the layout. A second point is the include. The reward-progress layout is still found by its include id and handed to the nested binding's bind unchanged. The lookup order, the break on the first null and the use of id in the error path all stay as they are. Only the earliest missing view is reported, just as before.

Outside this class, the same conversion has to land in the other binding classes that use ViewFinder or R.ViewIds. That includes DialogPrivacyConsentGrantBinding, ViewAdExoPlaybackControlBinding and ViewBuzzLockBinding. ViewAdExoPlaybackControlBinding also needs its R.ViewIds import cleaned up. The module's build configuration still needs a look to confirm the androidx viewbinding artifact is on the classpath. I also need to check whether anything still references the ViewFinder helpers or R.ViewIds once the bindings stop using them.

A test should inflate the card view lock layout, bind it, and assert that every field is non-null and of the declared type, including the nested reward-progress binding. It should also pin the failure path. When the layout lacks one of these ids, bind should report that id's resource name, and with several missing it should report the earliest in lookup order. A layout where an id carries a different view type should still throw ClassCastException rather than the missing-view error.